If the firmware info screen closes while a firmware update is still running, the update goes on with no screen left to own it. Closing the screen should cancel any running update. A new test should be able to rely on destroying the screen to end an update.

Today FirmwareInfoActivity binds its view model in initData and observes things like bleDisconnected. Nothing tells the view model when the screen goes away. An OTA the view model started therefore has no owner once the activity is destroyed. It probably keeps talking to the gimbal, and the state it holds (updating, paused status push) goes stale. The view model probably already has onAttachView/onDetachView hooks, and the detach hook cancels a running update. That still needs checking. I want the pair tied to the screen's lifecycle: attach once in initData and detach in onDestroy after super. I prefer this over clearing in ViewModel.onCleared, because the lifecycle hooks are explicit and match what the screen owns.

The BluetoothUpdateActivity side now sets the SSID through setWifiSsid, so the view model's setter changes too. The new FirmwareUpdateTest should pin down the lifecycle. Destroying the screen mid-update must end it, so GimbalModule.isUpdating() turns false. The gimbal's status push must also resume, and teardown must stop leaking updates into the next test.